The licensing service builds its Spring application without saying what kind of application it is, so Spring Boot may try to start an embedded web server. The service talks only over gRPC. It should start as a plain non-web application, so it opens no unneeded HTTP listener and cannot fail over web setup.

Right now LicensingAsAService builds a SpringApplication, sets LicensingAsAServiceApplication as the main class, and adds an initializer that registers the property source and a singleton before the refresh. It never sets a web application type, so Spring Boot infers one from the classpath. If servlet or reactive web classes are present, probably pulled in by some dependency, Boot tries to create a web context and an embedded server. That server would answer nothing, since requests come in through gRPC via LicensingAppServiceConfig.

Forcing WebApplicationType.NONE on the builder is the explicit fix and does not depend on the classpath. Excluding web dependencies would be fragile, and a property would be easy to lose. I'll put the call next to setMainApplicationClass so it takes effect before the context is created. The tabadmin agent gets the same treatment. A test should check that the context starts as a non-web context with no web server.